The cell action codes are named the wrong way round. The code called "open link" is the one that date columns such as Start, Finish, Deadline and the custom Date/Start/Finish fields use, and it moves the task sheet and timeline to a date. The code called "open calendar" is used by Resource Names and goes to a record. Anyone reading or extending the field table is misled. Each name should match what it does: the calendar code for date columns, the link code for going to a record. What a click does on any column must stay exactly as it is.

Right now the ActionCode enum in ActionCodes lists NONE, OPEN_REFERENCED_ITEM_ACTION_CODE, OPEN_CALENDAR_ACTION_CODE, OPEN_LINK_ACTION_CODE and OPEN_FILE_ACTION_CODE. Its doc comments say the calendar constant goes to the record in the task sheet and the link constant moves the task sheet and timeline to the cell's date. The static table follows that: every DATE field uses OPEN_LINK_ACTION_CODE. That covers Start, Finish, the actual, baseline, early, late and preleveled dates, Constraint Date, Deadline, Stop, Resume, Created, Summary Progress, and the looped Start1..10, Finish1..10 and Date1..10. Resource Names is the only field on OPEN_CALENDAR_ACTION_CODE. In RowActions, OPEN_LINK_ACTION_CODE does `break dateStep`, and OPEN_CALENDAR_ACTION_CODE only does a plain break, which probably leads on to the record step.

So the behaviour is consistent, but the identifiers are swapped against their meaning. The wiring was probably built around the comments and not the names. Nothing is functionally broken. The cost is readability: whoever adds a date column will reach for the calendar code and get record navigation.

I will swap the meanings of the two names and keep the enum's order. OPEN_CALENDAR_ACTION_CODE takes the "move to the cell's date" comment. OPEN_LINK_ACTION_CODE takes the "go to the record" comment. Every date field in the table switches to the calendar code, and Resource Names switches to the link code. In RowActions the case labels trade places, so OPEN_CALENDAR_ACTION_CODE is the one that does `break dateStep` and OPEN_LINK_ACTION_CODE gets the plain break. I could instead just swap the comments, but that would make the names document the wrong behaviour. Reordering the enum constants would change their ordinals for no benefit. Keeping the constant positions fixed and moving only the comments and usages is the smallest edit that makes names and behaviour agree.

The subtle part is identity. Each name keeps its ordinal, but the behaviour attached to that ordinal flips. Anything that stores these codes by ordinal or by name would change meaning without any error. That includes saved layouts, preferences or a file format. I need to check every place ActionCode values are serialised, compared as integers, or switched on, not only RowActions. Any such place must change in the same step, or stored data needs mapping. The fall-through path in RowActions also needs care. The labeled breaks to dateStep and pathStep must land on the same steps as before, keyed on the new names.

Other users of these constants across the project need the same swap. That means tooltips, menu text, and any code that checks for the link or calendar code to decide on cursor shape or enablement. A project-wide search for both identifiers is needed, because the compiler will not catch a missed swap: both names still exist.

A test should pin the mapping, not just the names. For a sample of date fields, including Start, Deadline, Summary Progress and one from each loop such as Start1, Finish10 and Date5, the action code should be OPEN_CALENDAR_ACTION_CODE. Resource Names should be OPEN_LINK_ACTION_CODE. Subtasks should stay OPEN_REFERENCED_ITEM_ACTION_CODE. A behavioural test through RowActions should confirm that a date cell still reaches the date step and a Resource Names cell still reaches record navigation, so any slip in the swap shows up as a change in behaviour.